The menu and level scenes have accumulated small code-quality problems. The main menu decides whether to start the looping background music using a preference key that should be read as the plain string "sound". Both scenes have redundant casts. One attribute-name constant in the level scene does not follow the upper-case naming of its neighbours. I want these tidied up without changing any behaviour.

At start-up, MainMenuScene loads background_low.mp3, sets it looping, and plays it only if the sound preference (default true) is set. I plan to read that preference by the literal key "sound". I still need to check that this is the same key the settings screen writes, or the music toggle would silently stop working. In the level loaders, x and y come from SAXUtils.getIntAttributeOrThrow, which returns an int. Assigning that to a float widens implicitly, so the explicit (float) casts are noise and dropping them changes nothing.

In Level, tAG_ENTITY_ATTRIBUTE_ROTATION breaks the TAG_ naming used by the constants around it. I'll rename it and update its one use in the entity loader. Its value stays "rotation". The casts to GameActivity around runOnUiThread and Toast.makeText look redundant, probably because GameActivity.gameActivity is already declared as an Activity or Context. I need to confirm that type before dropping them. The cast for hasConnection stays, because that method is specific to GameActivity. A test should show that the music plays when the preference is missing or true and not when it is false. Level entities should also load with the same positions and rotation.